The login code screens of the two app generations seem to pick up each other's layout, so a screen can show the wrong code field. Each screen should show only its own input: digit boxes on the main screen, the single code field on the older page.

Right now OTPFragment inflates R.layout.fragment_otp and then looks up fragment_otp_txtTitle, fragment_otp_txtSubtitle and the other older views. My guess is that the main generation's code screen also uses a layout named fragment_otp. When resources merge, one layout wins, so one screen may end up with the other's views, either otp_view boxes or fragment_otp_code_edtOtpCode. I plan to point OTPFragment at its own layout name, fragment_login_otp, and leave the main generation's layout name alone, since that is the primary screen. The older layout has to exist under the new name with the same ids, because OTPFragment still finds its views by those ids. Other places that inflate or include fragment_otp may need checking too.

The tests should pin down that the two screens stay separate. In LoginTest, before typing the code into otp_view, I assert that findViewById for fragment_otp_code_edtOtpCode returns null. LoginActivityTest does the reverse: it asserts that otp_view is null on the older page before typing into edtOtpCode. A null result means the id is nowhere in the current view hierarchy, which is the exact sign that the layouts no longer get mixed.